In edit mode, the team-building screen loads the saved team's players into a variable called `list1`. It sits right beside `list`, the full player list, which makes the matching loop hard to read. Give it a name that says what it holds, and keep the behaviour the same.

When `edit` is true, the code reads the "PlayersFromTeam" parcelable list from the intent into `list1`. It then reads `captain_id` and `vicecaptain_id`. For each saved player it scans the whole `list` and marks every entry whose `getPlayerid()` equals the saved `getId()` as selected. Having `list1` and `list` side by side in a nested loop invites mixing them up. The name gives no hint that one holds the saved team and the other the full roster. Renaming it to `savedPlayers` fixes that and fits the existing comment about saved players being matched by id.

This is purely a rename of a local variable, so only its declaration and the for-each that uses it change. The matching logic, the intent keys and the captain handling stay the same. Similar renames are going into sibling activities (`s` to `player`, `finalSelectedTeams1` to `selectedTeamIds`). No new test is needed. A quick edit-mode check confirming the same players come back selected is enough.